PromptDialog doesn't compile. It imports its layout, style and view ids as separate top-level classes named R$id, R$layout and R$style in com.lordavo.mobile.widget, and the generated resource class doesn't provide classes by those names. The dialog should reference the widget module's resources the normal way so it builds and still inflates the same prompt layout with the Dialog style.

Right now PromptDialog's two-argument constructor passes R$layout.common_dialog_prompt to the three-argument one. That constructor calls super with R$style.Dialog, sets the content view and looks up tv_positive, tv_negative, view_vertical_divider, tv_neutral, tv_title and tv_content through R$id. The generated resource class for a module is a single R with nested id, layout and style classes. The javac cannot resolve an import like com.lordavo.mobile.widget.R$id, so these references break the build. It's unclear why the code is written that way. The fix is to import com.lordavo.mobile.widget.R once and write R.layout, R.style and R.id. The resource names and constructor behaviour stay the same. I'll keep the widget module's R rather than some other module's, because the layout, style and ids should come from the same package as before.

The same pattern shows up elsewhere. NewAgreementDialog uses com.lordavo.mobile.base's R$color, R$id, R$layout, R$string and R$style, so each affected file gets its own module's R. That file also imports config.AgreementUrls and reward.RewardNativeCardView. I'll move its URLs over to WebUrls.agreementPage and WebUrls.privacyUrl. Other files probably need the same sweep, which still needs a look. A check should cover that the module compiles and that a PromptDialog built with the default layout finds its views. The custom-layoutId constructor should still work with layouts that lack some of these views; mTvPositive is null-checked before a listener is attached, and the other views need the same look.